The model loader contract in package o is built on its own key, fetcher and options types: SourceKey, DataSourceFetcher and LoadOptions. Those types are separate from Glide's. That keeps these loaders from working with Glide's load pipeline and forces a parallel set of abstractions. The wanted outcome is that loaders speak Glide's types directly, so their results plug into Glide without adapters. Behaviour should stay the same.

Today ModelDataLoader.LoadResult stores a SourceKey, a list of SourceKey alternates and a DataSourceFetcher. buildLoadData takes a LoadOptions. The public constructor delegates with an empty alternate list. The private one null-checks each argument with the message "Argument must not be null" and then stores it. Related code is moving to Glide's contracts in the same way. CacheFileWriter becomes a DiskCache.Writer over Encoder and Options. BitmapDrawableWrapper becomes a Resource and Initializable. ParcelFileDescriptorSource extends LocalUriFetcher. So the right move here is to retype the contract onto com.bumptech.glide.load.Key, DataFetcher and Options. Wrapping Glide's types behind the old names would keep the duplication alive.

I keep the constructor shapes, the empty-list default and the null checks exactly as they are. The redundant casts become casts to the new types. Every ModelDataLoader implementation probably needs its buildLoadData signature updated to take Options. Each one must also hand back a Glide Key and DataFetcher, so any class that implements SourceKey or DataSourceFetcher has to move too. I still need to check which classes those are. ParcelFileDescriptorSource still carries an override comment naming o.UriDataFetcher, which is worth cleaning up. A test should show three things. A LoadResult built from a Key and a DataFetcher exposes them unchanged. Its alternateKeys is empty. A null argument throws NullPointerException with the same message.